JournalFragment no longer compiles against the current ActionResultEvent. The event type's fields have been renamed, and the wishlist-refresh and "saved" snackbar handlers still read the old names. Bring both handlers back in line so the journal list still redraws after a wishlist fetch and the saved snackbar with its Edit action still appears.

Two handlers in JournalFragment consume ActionResultEvent. onWishlistFetched checks resultCode == 2 and then calls notifyDataSetChanged on the entries adapter. showSavedSnackbar checks the same condition and reads "rating_id" out of data. The event class now exposes actionType and bundle, and other event classes elsewhere in the project are being renamed along the same lines. So these accesses no longer resolve. I am renaming only the field accesses: resultCode becomes actionType and data becomes bundle. The value 2, the "rating_id" key, the full redraw and the snackbar construction all stay exactly as they are.

The existing comment explains why a full redraw is kept: each row reads its product match from wishlistViewModel during binding. An empty or null ratingId still makes Edit do nothing. I should check whether bundle can be null, because getString is called on it directly.

A test should post an event with actionType 2 and check two things. First, the adapter refreshes. Second, the snackbar's Edit action uses that event's rating_id. Any other actionType should do neither.